The beauty test screen no longer builds against the rest of the app. It still depends on a size helper and a `NonNull` annotation whose names are unclear and don't match what the other screens use. It also hooks up its effect panel through a method the effect view no longer uses. The screen should compile and behave as before: the panel slides in from 190dp and effect picks still reach its handler.

Right now the activity imports `com.blankj.utilcode.util.m0` and uses `m0.b(190.0F)` as the hidden panel's starting `translationY` for `panelAnimator`. It imports `core.NonNull`, and it wires `binding.effectPanel` with `attachProcessor(processor, this::onEffectInfo)`. `m0` and `core.NonNull` are unclear names. The camera activity and `CameraGridView` are moving to the readable utilcode classes, with `SizeUtils.dp2px` in place of `m0.b`, so I'll do the same here to keep the dp-to-px conversion consistent. I'll swap `core.NonNull` for `androidx.annotation.NonNull`, which the generated binding already uses. The binding types `effectPanel` as `EffectView`. `EffectFloatManager` now calls `bindProcessor` on it, so this screen should call the same entry point rather than keep a second name. I still need to check that `EffectView` has a `bindProcessor` overload taking the processor plus the effect-info callback. The float manager passes `EffectParams` instead, so the listener variant has to exist alongside it.

Nothing else in the activity should change. The beauty renderer toggle and `LunchWXManager` setup stay as they are. A check should confirm three things. The activity compiles. The panel animator runs from `SizeUtils.dp2px(190f)` to 0. Selecting an effect still calls `onEffectInfo`, which logs the pick and may schedule the close hint.